The camera screen does not clean up after itself. After leaving it, or after it goes to the background, its video thread can keep running, blocked on a read or spinning, and the sockets it opens are not always closed. Switching rooms freezes the screen for a few seconds. Two stream loops can overlap and share one decoder state. Coming back after a pause can also leave the screen without a usable database. I want the camera screen to stop its streaming work promptly on pause and on leaving, and to switch rooms without a pause. It must run at most one stream at a time and work normally again after resuming.

The camera screen starts its H.264 stream on a fresh anonymous thread in two places: when the connect button is pressed and when a room is picked from the spinner. Each thread loops while `isrung` is true, connects through `connectCam()`, then reads frame headers and bodies. Stopping relies only on setting `isrung` to false. The field is not volatile, so the reading thread may never see the change. A thread blocked in a socket read never rechecks the flag anyway. `onPause` sets the flag, but it leaves the connection open, so the thread stays parked in the read. The room handler tries to cover this by sleeping three seconds after clearing the flag. That stalls whatever thread runs the handler, probably the UI thread, and it still does not guarantee that the old loop has ended before a new one starts.

I want a stream to end on a signal it can actually see, and I want at most one stream alive at a time. I make `isrung` volatile and keep a volatile reference to the current stream thread. Each new thread joins the previous one before it does anything. Both read loops also require that the current thread is still the registered stream thread, so a superseded loop drops out on its next check even if it missed the flag. This replaces the three-second sleep: the waiting moves onto the new worker thread, not the caller. An interrupt-based stop would not help, because socket reads do not react to interrupts. Closing the connection does unblock the read. So `onPause` now calls `closeH264()`, and the blocked read fails at once and the loop unwinds.

`closeH264()` closes nothing unless `in` is non-null. If the socket exists but the streams were never set up, the socket leaks. I close the socket whenever it exists and guard `in` and `out` separately.

There is a second way a thread can fail to end: the inner loop that reads the rest of a frame. In the connect-button copy, a read returning a negative count only clears `bFindPPS` and does not break, and a zero count matches neither branch. The loop can spin forever. In the spinner copy, a negative count breaks but zero does not. In both copies I now leave the loop on any non-positive count, and keep the `bFindPPS` reset where it was.

The camera-check routine that uses `socket_tmp` never closes that socket, neither when writing the request fails nor after reading the reply. I close it in both places.

Because `onPause` now tears down the connection, resume has to leave the screen usable. `onResume` reopens `db` from `mydb` alongside re-initialising the decoder. Probably the database gets closed on the way out; I still need to check where that happens. For tests, the shared `leave(screen)` and `pauseAndResume()` helpers move onto `Host` so a camera test can use them. That test should open the camera screen and start a stream, then pause and resume. It should pick another room and check that nothing freezes and that only one stream runs. After leaving, no thread should remain with CameraActivity frames on its stack within the helper's polling window, even when the read was blocked.